The networking layer's response wrappers, NetworkResponse and ResultsResponse, now take a type parameter for their payload. The home dashboard's section handler still refers to them as plain, untyped types, so the project no longer builds. The handler has to accept these responses again and unwrap each section's payload exactly as it does today. Reminders, quick actions, blogs, courses and events must keep filling the dashboard, and a null at any level of the payload must still skip the section.

SectionLoadHandler is a function object typed (NetworkResponse) -> Unit. On success it switches on the section type. For REMINDERS, QUICK_ACTIONS, BLOGS, COURSE and EVENTS it casts response.data to a nullable ResultsResponse, reads data.data from it, and casts that to a nullable PdSectionModel. Once both wrappers are generic, Kotlin rejects them without type arguments, so the class declaration, the invoke signature and all five casts fail to compile.

I could pick concrete arguments, such as NetworkResponse<ResultsResponse<PdSectionModel>>. I don't think that fits. One handler serves every section type, and callers may hand it whatever payload the request produced. A cast to a concrete generic type can't be checked at runtime anyway, so it would add an unchecked cast and promise more than the code knows. Star projections describe the situation honestly: the handler accepts any payload and still narrows with the same runtime cast to PdSectionModel that it uses now. The nullable casts and safe calls stay as they are, so a null wrapper, inner data or model still leaves a section untouched. A payload of the wrong class still fails the cast just as it does today.

The same change is needed wherever these wrappers appear as plain types. CoursesResponseHandler needs NetworkResponse<*>? and ResultsResponse<*>?. The new per-subsection loader for quick actions should use the same star-projected form. Whatever passes SectionLoadHandler to the networking call probably needs a look, so that its expected callback type lines up with (NetworkResponse<*>) -> Unit. A test should drive the home dashboard end to end. It should seed a QUICK_ACTIONS section with a DOG_WALKING subsection, an EVENTS section and an upcoming walk, then confirm that the event title and the walk both show. That pins down that the unwrapping still reaches the payload.